The view-model factories in campaign and several other packages implement an interface called e_2 and take providers typed as k_2. Both names are unclear, which makes the wiring hard to read. They should use the dependency-injection framework's own Factory and Provider types, so the code says what it does and matches the rest of the project.

CampaignUpdatesFactory implements e_2 and holds a single k_2 as repositoryProvider, which it takes through a private constructor and a static create method. Each get() builds a new CreateNoteOfEncouragementViewModel. The names e_2 and k_2 say nothing about their roles, but the code uses them the way dagger.internal.Factory and dagger.internal.Provider are used. Other factories, such as AlarmSchedulerFactory, CampaignPresenterFactory and CampaignEditorFactory, follow the same pattern and need the same retyping so that all of them match.

I could keep the y30 types and add a comment or an alias. Pointing straight at the dagger.internal types is clearer and removes a layer that does nothing, so I am changing the imports and the types of the field, constructor and create parameter. The class keeps its behavior, and create still returns a new instance.

I still need to check that y30.e_2 and y30.k_2 have no other callers and that nothing breaks at compile time. The repositoryProvider cast to CampaignRepository stays as it is. A test should check that create with a Provider returns a factory whose get() builds a new view model on every call.